The puzzle chooser picks the "new game" image by switching on the theme integer using bare literals 1, 2 and 3, with a comment explaining which is which. These should be replaced by named theme identifiers shared with the settings code, so the mapping cannot silently drift.

Right now, in ActivityChoosePuzzle, the NEW_GAME branch switches on InOutSetting.getInstance().getThemeInt(...) and matches 1, 2 and 3 to the lightblue, red and blue "choose level new" drawables. The only thing tying those numbers to themes is a comment. getThemeInt itself returns those same literals, 0 if no theme flag is set, and the later flags win, so blue beats red and red beats lightblue. The meaning of 1, 2 and 3 therefore lives in two places with nothing linking them.

I'll use ThemeHelper.THEME_LIGHTBLUE, THEME_RED and THEME_BLUE as the case labels and drop the comment. I'm updating getThemeInt in InOutSetting to return those same constants, so both sides use one definition. They have to be compile-time constants to work as case labels. The fall-through is unchanged, so a 0 return still sets no image. A test should check that each theme flag produces the matching drawable.